The wallet-type bottom sheet has two problems. Picking Neo2 or Neo3 makes the callback fire twice, first with the type name and then with an empty string, so callers cannot tell a pick from a cancel. Also, once the sheet is closed, it often cannot be opened again, because the "already showing" guard is not reset on every dismissal. The callback should fire exactly once per interaction, and the sheet should always be re-openable after it closes.

Today `onDismiss` always invokes `onDismissListener` with an empty string. The click handlers for `neo2TV` and `neo3TV` send the type name first and then call `dialog.dismiss()`, which ends up in `onDismiss` and sends the empty string as well. Callers receive "Neo2" and then "". The companion's `showing` flag blocks a second sheet. Its doc comment says the flag is cleared only through the dismiss listener, which probably means the wrapper passed in by `show` does it. Whether that wrapper runs depends on the listener still being set.

I could make `onDismiss` check whether a pick happened, but that needs an extra state field. It is simpler to null `onDismissListener` in each click handler after invoking it. Then `onDismiss` reports "" only for a real cancel, such as a back press or a swipe. That alone would break the reset if the reset depends on the listener. So I set `showing = false` directly in `onDismiss`, unconditionally, and update the comments to match. Tests should check three things: a pick yields exactly one callback carrying the name, a cancel yields exactly one "", and `show` works again after either. I still need to check whether `show` itself resets `showing` in its callback, which would now be redundant but harmless.